The Android launcher refers to the libGDX and Google Mobile Ads types and methods by short, unclear names (a_2, f_2, j, d_2, e_2, and methods all called a). These do not match the libraries' public API, so the launcher is hard to read and probably does not build against the published libraries. It should use the real class and method names, keeping the same fullscreen game view and a banner ad.

Today the launcher extends a_2 and keeps its banner in a field of type f_2. In onCreate it gets the game view from a(new GameScreen(this)) and initializes ads with j.a(this, app_id). It then builds the ad view with new f_2(this), sets its size to e_2.a, builds a request with new d_2.a_2().a(), and loads it with adView.a(al). Only setAdSize, setAdUnitId and the Android window and layout calls have readable names. The rest has to be matched to the real API by how it is used.

The usage gives a clear mapping. The base class is AndroidApplication, and its a(listener) that returns a View is initializeForView. j.a(context, appId) is MobileAds.initialize. f_2 is AdView, because it takes setAdSize and setAdUnitId. d_2 with its nested builder is AdRequest with AdRequest.Builder and build(). adView.a(request) is loadAd. e_2.a is the one guess. I read it as AdSize.BANNER, and I should confirm that this is the banner size the layout expects. I won't hide the short names behind aliases or wrappers, because that only keeps the confusion. The Pausable interface, the window flags, the string resources and the order of adding views to the layout stay as they are.

initializeForView must accept GameScreen, so GameScreen also has to move onto real names. That means extending KtxGame<Screen> and overriding create(). BattleScreen and FitViewport need the same renaming, or the project still won't compile. To check the work, the project should build against the published libGDX and Play Services ads artifacts. On a device, the game should show fullscreen with a banner request sent for the configured unit id.